While Left Alt is held for the free-look third-person camera, only the first mouse movement is pinned by a test. A second movement needs to turn the camera by just that movement, measured from where the cursor last was, so steady dragging keeps turning the camera at a steady rate.

The input test holds Left Alt, moves the cursor to 213 + 50, 120 + 1000 and expects "camera 15.0/90.0", i.e. 100 window pixels give +15° yaw. Pitch is asked for +300° but shows 90.0, so it is clamped. The player stays at 0.0/0.0. Only that first step is checked. If the free-look delta were taken from the wrong reference, such as the position when Alt was pressed or a point that is never updated, a single step would still pass. I need to confirm in the free-look handler that the last cursor position is stored after every frame's delta.

The test should add a second move to 213 + 100, which is 100 window pixels beyond the first. It should expect exactly "camera 30.0/90.0". A result of 45° would mean the delta is being taken from the original press point. That assertion also checks that pitch stays clamped at 90.0 and the player rotation is unchanged. The existing check after releasing Alt, which expects a return to first-person with camera 0.0/0.0, stays as it is.